The split-camera screen tracks which grid cell is being captured with bare numbers 1 to 4, and it passes data to the next screen under hand-typed intent keys such as "DATA_SELECTED_GRID_NAME" and "FILE_PATH". The same keys are typed again in the receiving activities, and the grid-two branch already compares against `ClickNumber` but still assigns a literal. A typo on one side would silently drop the grid name or path. I want the cell tracking and the intent keys to use shared named definitions, with no change in behaviour.

Right now `clickedButtonNo` in `CameraGridActivity` starts at the literal 1. After each capture it moves on to 2, 3 and 4 inside the `when` blocks that handle the four-cell grid, and `enableNextButton` dispatches on those same literals. The grid-two branch already reads `ClickNumber.ONE.cNum` and `ClickNumber.TWO.cNum` in its `if` checks, yet still writes `clickedButtonNo = 2`. So the file mixes the enum and raw numbers for one counter. That is the real inconsistency. A reader cannot tell that the 2 written there is the same thing `ClickNumber.TWO` stands for.

The intent extras have the same weakness. `setGrid` reads the grid name with the string "DATA_SELECTED_GRID_NAME". `openImageSettingScreen` writes both that key and "FILE_PATH". `ImageAdjustActivity` reads the grid name with its own copy of the string. Nothing ties the two sides together except matching spelling.

I'll express every read, write and branch label for `clickedButtonNo` through `ClickNumber.X.cNum`. That covers the initial value, the reset in the clear routine, both rotation branches of the four-cell grid, the grid-two assignment, and `enableNextButton`. I'm keeping the counter as an `Int` and not turning it into a `ClickNumber` value. The grid-two code already compares against `.cNum`, and switching the field's type would spread into every comparison for no behavioural gain. Kotlin's `when` accepts non-constant expressions as branch conditions and checks them in order, so using the enum property as labels compiles and keeps the order. It does rely on the four `cNum` values being distinct and equal to 1 through 4. I still need to check the enum for that, because a duplicate would make a later branch unreachable.

For the keys, I'll move them into the `Constants` object, which the activity already uses. The grid name, the file path and the pick key used by the editing screens will each get a constant. Both the sender and the receiver have to switch at the same time. If only one side changes and the constant's string differs from the old literal, the extra quietly arrives as null. This matters most for the file path: its constant is named `DATA_FILE_PATH`, not `FILE_PATH`, so the code in `ImageAdjustActivity` that reads the path must use the same constant. I still need to look at where that read happens. The same goes for the image-pick key, whose new constant is `DATA_IMAGE_PICKED`. Every place that launches the editing and background-removal screens probably has to switch too, or the editing screen will crash on the `!!`.

The same pass replaces the other magic values in nearby files. The ad retry delay is 35000 ms in both Admob helpers, and the grid counts 4, 2 and 0 appear in `ImageAdjustActivity`. The notification channel id and the fixed notification id 102 will point at the values held by `ImageAdjustActivity`. These need the same care: each constant must keep the old value.

A test should capture four times on the four-cell grid and check that the cells fill top-left, top-right, bottom-left, bottom-right. With rotation 90, the chunk order must stay 2, 0, 3, 1. It should also check that resetting sends the next capture back to the first cell. On grid two, the first capture should go to the top cell and the second to the bottom. Finally, it should confirm that the grid name and path reach `ImageAdjustActivity` intact after navigation.